String lookups across the exercise screens go through several overlapping helpers, such as getResString, getString4, getAppString and extension-style calls on the resource ids. Each screen looks up strings differently. The pause dialog's continue button and its neighbours should use one consistent lookup, so the code is easier to read and maintain.

Right now the pause dialog sets the continue button's label with getResString(StringResourceIds.practice_continue), imported from resutil. Other files in this area use their own variants: getString4, getAppString, and extension calls like StringResourceIds.practice_timeuse.getString(). We are consolidating on the app.resources helpers, where the id is passed as an argument. The dialog is a DialogFragment, so I can simply call the Fragment's own getString with the same id and drop the resutil import. That keeps it in line with the function-call form used elsewhere without adding a dependency.

One thing needs a look. Fragment.getString throws if the fragment is not attached. The label is set while the view is being built, so the fragment should be attached at that point. The gravity, colour and text size setup stays as it is. A test should check that the continue button still shows the practice_continue text.